Retrying an AICA message still calls the repository through its old follow-up question API. The repository's methods and parameters have been renamed and the image accessor is now a getter call, so the retry helper has to match the new interface, or it will fail to compile.

The retry helper casts the item to AICAMessageResult. It then calls aicaRepository.sendQuestion with the question text, the chat thread id (force-unwrapped), the original image's base64 read as a property, and a title-fetch flag. That flag is true only when there is no title yet, currentMessageIndex is 0, lastSearchedQuery is empty and a pendingAttachment exists. The repository now exposes askFollowUpQuestion with threadId, imageBase64 and generateTitle as parameter names. The image wrapper now provides getBase64OfOriginalImage() as a function, not a property.

I keep the logic exactly the same and change only the names. The cast and the !! on chatThreadId still throw the same way, which the doc comment already states. The sibling retryExplanation helper moves to requestMoreExplanation in the same way. Any other callers of sendQuestion probably need the same update. A test should check that retry passes the same question, thread id, image data and title condition as before.